The Mine screen's Bluetooth, command task and GPS-bot rows (and the GPS-bot prompt) never show after a real login, because nothing records the account's permissions for them. They should appear or stay hidden per account, according to what the server grants at login.

In AuthManager, saving a successful login already caches the real user id and clears the device-login keys. It never writes "BLUETOOTH_PERMISSION", "NET_INSTRUCT_PERMISSION" or PromptHelper.KEY_ENABLED, which Mine reads. Those keys are probably only ever filled by tests, so a real login never shows those rows. The login bean will gain the three values from the server response. I'll write them into Acache at the same point as realUserId, using the same keys Mine reads. That keeps every per-login flag set in one place, which is better than having each screen fetch them. The Bluetooth flag stays a string ("1" means allowed) to match what Mine expects today. The other two are booleans. This needs the prompt.PromptHelper import.

Because each login overwrites these keys, one account's flags can't leak into the next. Switching from the demo account to "driver01" should clear the rows. The tests should stop setting these keys by hand and rely on the login. They should check that the demo account shows the GPS-bot, Bluetooth and command task rows, and that an account without the permissions shows none of them.